The view binding classes in app.ui.binding look up their child views and inflate their layouts using bare integer literals such as 2131363260 and 2131559001. The code does not say which view or layout any number means. If resource IDs are ever renumbered, every binding breaks silently. ProgressShimmerBinding and the other bindings should refer to their views and layouts by resource name instead. The lookup order, the missing-view error reporting and how binding and inflation behave should stay exactly as they are. The aim is code that can be read and that survives resource regeneration.

ProgressShimmerBinding.bind walks nine required children as a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the current ID to i, and when a child is missing the error message names the first one that failed. The inflate method with a parent inflates layout 2131559001 straight into the ViewGroup and then calls bind on that parent. Every ID in this code is a raw integer, so the file says nothing about which view is which. The numbers also stay correct only while the generated R table keeps its present numbering.

The fix is to name the resources. The project's R class lives in the ru.welnonix package, so I import ru.welnonix.R and use R.id.* and R.layout.* directly. The nine IDs from 2131363260 through 2131363268 correspond to the marathon progress banner views. In lookup order they are image_container, image_empty_item, image_iv, image_shimmer, pv, tasks_count_tv, time_touch_delegate, time_tv and title_tv, each carrying the marathon_progress_banner_ prefix. The layout 2131559001 is R.layout.progress_shimmer. I considered declaring local static final constants that hold the numbers, but that would only move the magic values to another spot and still break on renumbering. The R fields are the compiler's own source of truth.

One detail needs care. The tracking variable i and the argument passed to findChildViewById must be replaced together, with the same name at each step. If the two drift apart, the thrown message would name the wrong view. The nesting and order stay as they are. The control flow is unchanged too: the root is still the passed-in view, and inflate still binds against viewGroup, so getRoot() keeps returning the caller's container. I am only changing how each number is spelled.

The same rewrite applies across the package. ShimmerListItemBinding2 uses the item_payment_method_* IDs, RadioItemBinding the dish_taste_* IDs, and ShimmerPlaceholderBinding2 the tab_icon, tab_icon_holder and tab_text IDs along with its shimmer_placeholder2 layout. ShimmerPlaceholderBinding2 needs particular attention because i starts as the tab_text ID while the first lookup is tab_icon. That asymmetry is intentional there, so each literal has to be matched to its own name rather than pattern-replaced. Each file also gets the R import, and I should check that no other class in the package still carries raw IDs.

There is a real risk in the mapping itself. If I pair a number with the wrong name, the code still compiles, yet it looks up a different view at runtime. So I should confirm each value against the generated R, or against the resource table for this build, rather than assuming the sequence is contiguous. RadioItemBinding, for example, skips 2131362754. I also need to confirm that the R being imported is the one whose values these numbers came from, because a library R with the same field names would compile just as well.

A test should inflate progress_shimmer through ProgressShimmerBinding.inflate with a parent and assert that all nine fields are non-null and that getRoot() is the parent. A second test should bind a view that lacks one child, say the tasks count text view, and assert that the NullPointerException message contains that view's resource name. This confirms that i and the lookup still agree. Similar tests for ShimmerPlaceholderBinding2 should cover each of its three missing-view branches.